The retry path that shows the track-info dialog calls the outer player through opaque helpers named access$5300, access$5500 and access$5100. Nobody can tell what each call does without tracing it. The calls should read by purpose, and the dialog's behaviour must not change.

AudioItemRetryTask.run removes dialog 3, then calls access$5300 and access$5500 on the outer player. It fills infoTitle and infoDescription from the item and blanks the other info fields. It then calls access$5100, sets showingTrackInfo and shows dialog 2. From how these calls sit around the field assignments, 5300 probably clears the old track info, 5500 probably closes or stops whatever was fetching it, and 5100 pushes the fields into the view. The numbered names hide all of that. I am renaming them on the Audioplayer class to clearTrackInfo, closeTrackInfo and updateTrackInfoView. I am not inlining their bodies here, because the same three helpers are used by AudioItemTrackInfoListener and by several similar runnables in sibling player classes. Those call sites need the same rename, and I still need to check the helper definitions themselves.

The order of calls stays exactly as it is. Here closeTrackInfo runs before the fields are set. In AudioItemTrackInfoListener it runs after showingTrackInfo is set, just before showDialog(2). I am not unifying the two orders, because this is a pure rename. A test should check that running the task leaves dialog 2 shown with title and description from the item, every other info field empty, and showingTrackInfo set to true.